The screen for adding a betting slip has a few rough edges. It keeps rebuilding its view every five seconds even after the user has left it. Reading the saved slips can leave the file open when something goes wrong. If sharing the slip image fails, nothing tells the user. The saved picture of the slip is also lossy. We want the refreshing to stop once the screen is gone, the file always released, a visible message when sharing fails, and a sharp saved image.

Today onCreate starts a thread that loops with while(true). Each pass posts a Runnable through mk.runOnUiThread that builds a fresh ScrollView and sets it as the content view. Nothing ever ends that loop, so after the Activity is destroyed it keeps rebuilding views for a dead screen. I will make the loop condition !isDestroyed() instead of adding a separate flag, because the Activity already knows when it is gone. The check runs only at the top of each pass, so one pass already under way can still post once after destroy. The refresh stops from then on. isDestroyed needs a fairly recent API level, so the project's minSdk still needs a look.

In loadSchedine, the FileInputStream is opened inside a plain try. It is closed only through is.close() on the success path, so an exception from the ObjectInputStream or from readObject leaves it open. Opening it in a try-with-resources closes it on every path. A second close after is.close() does no harm. In the share method the catch block is empty, so a failure is silent. I will show a short Toast, "Impossibile condividere l'immagine". When the image is saved I will switch the compression from JPEG to PNG. The slip is mostly text and flat colour, which lossless output keeps crisp. Any code that relies on the file type or name probably should be checked.

A test should destroy the screen, run the clock well past five seconds, and assert that the shown view is the same object. A second test should force sharing to fail and check that the latest toast carries that text.